The data binding classes compare variable ids against hard-coded numbers such as 9, 7 and 13 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these checks silently stop matching. They should follow the project's binding id constants, so the bindings keep working after ids shift.

In the premium footer binding, setVariable returns false unless the id is exactly 9. For 9 it returns true without storing the item or asking for a rebind, because the footer has no bound expressions. The literal 9 only works while the item variable happens to have that id. If it moves, the adapter's call is rejected. Other bindings have the same problem with 7 for the fragment, 13 for the model and 16 for the pet, and some of them also pass the literal to notifyPropertyChanged.

I will import com.bravobex.BR and compare against BR.item instead of 9. I will do the same in the sibling classes with BR.fragment, BR.model and BR.pet. I am keeping the existing early-return structure and leaving behaviour unchanged, so a wrong id still returns false. Some comments still mention the numeric ids and probably need a look. A test should check that setVariable(BR.item, footerItem) returns true and that an unrelated BR id returns false.